The feature-flag factory that supplies the Optimizely client is written against short, unclear type names (b_2, f_2, e_2, and a supplier interface a) rather than the Optimizely client and manager types and the standard dependency-injection interfaces. It no longer fits with the rest of the feature-flag wiring, which is moving to those standard types. The factory should expose the Optimizely client through the ordinary provider interface and take the manager the same way. Its behaviour must not change: it still derives a fresh client from the manager on each request and rejects a null result.

Right now the factory implements `a<b_2>` and holds an `h.a.a<f_2>` for the manager. Its static `providesOptimizelyClient$core_branelinProductionRelease` asks `FeatureFlagsModule.INSTANCE` to derive the client from a manager. It passes the result through `e_2.d` and then returns it. `get()` reads the manager from its supplier on every call and derives a new client each time. The logic is fine. The problem is the type names. None of them says what it is, and they don't line up with the types the surrounding code is switching to.

The neighbouring generated classes are moving to `javax.inject.Provider` and `dagger.MembersInjector` in the same pass. That includes `FeatureFlagEvaluator_Factory`, which will take a `Provider<OptimizelyClient>`, and the flag members injectors. So this factory has to present itself as a `Provider<OptimizelyClient>` and accept a `Provider<OptimizelyManager>`. Otherwise the component can't hand it to the evaluator factory. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the conventional check for a value coming back from a provides method. I'll update the Javadoc so it names that call instead of `e_2.d`.

I could leave the old names and add adapters between the two interface families. That keeps two vocabularies alive and adds a wrapping layer on every get(). Using the real types directly is simpler and matches what the rest of the package is doing.

Behaviour must stay exactly as it is. `get()` still goes back to the manager provider on each call and does not cache the client. The static method remains public, so wiring that already holds a manager can call it directly. A null from the module still has to throw rather than flow on into the evaluator.

Other code also needs a look. `FeatureFlagsModule` probably has to declare `OptimizelyManager` as its parameter and `OptimizelyClient` as its return type for this to compile. The component and any other factories that pass suppliers in need to agree on `Provider` as well.

A test should check four things:
- The factory is assignable to `Provider<OptimizelyClient>`.
- Each `get()` call invokes the manager provider again.
- The returned client is the one the module derives.
- A null from the module raises an exception instead of being returned.